The main-screen test that checks the backend tabs appear and switch on tap fails when other test classes run before it in the same process. Tabs that an earlier main screen loaded are still held in memory. This test should pass no matter which tests run first.

In mainScreenShowsBackendTabsAndSwitchesOnTap, the test builds MainActivity with Robolectric and waits until the BottomActionGroup has 5 children. The app keeps the tabs it loaded for the life of its process in TabBeanConfig. When an earlier test class has already launched a main screen, that cached list is probably already filled. The activity then probably takes the stale tabs instead of the ones this test's backend serves, so the bar's contents no longer match what the test expects.

The smallest fix is to empty the cached list at the start of this test, before the activity is built, so the tabs are loaded fresh. TabBeanConfig.getTabs() returns the list, and I cast it to MutableList and clear it. That only works if the object behind it really is mutable, and I still need to confirm that. Adding a reset method to the app just for tests is the other option, but clearing here touches no production code. A comment explains why the clear is needed. The test still has to show exactly five tabs and switch tabs on tap, whatever order the test classes run in.